Returning from the player is handled by different helpers across the source screens: here it is PlayerResults, and elsewhere ActivityResults or VideoPlayer. Playback positions should be stored the same way everywhere, through one shared launcher that also starts playback. That way a fix to resume behaviour reaches every source at once.

Right now this screen's onActivityResult passes requestCode, resultCode, data and trackingId to PlayerResults.handle, and then runs the ad cadence tied to episodeListShown. Sibling screens do the same thing through ActivityResults.handle or VideoPlayer.handleResult. The cause is duplication: several near-identical helpers. I'm folding them into one VideoLauncher class in Extensions. It both launches the stream and, in handleResult, saves the position. That means the request code it checks is the same one it used to start the player. It ignores anything that isn't PLAYER_REQUEST, such as the ad screen's result. It also ignores a non-OK result, null data and a key of "0".

For this file the edit is small. I swap the import and call VideoLauncher.handleResult with the same trackingId. The ad counter logic after it stays as it is. I still need to check whether PlayerResults behaved differently, for example if it accepted another request code or read other extras. I also need to confirm this screen starts the player with request code 1, or positions will silently stop saving. The remaining callers of PlayerResults and the other helpers need the same switch. A test should pin down a few things. A player return with "position" saves that position, and "extra_position" is used when "position" is missing. A "playback_completion" end saves 0. A result with key "0" or a different request code saves nothing.